The accessibility service that locks the device down reads poorly and draws lint warnings. It compares against raw API numbers, sets its event mask to a bare -1, and builds strings that are never used. It also fills a temporary list only to return it. The related settings helpers carry the same kind of noise: fully-qualified settings constants and a misspelled "Blacked" helper name. I want these cleaned up so the code says what it means and the warnings go away. Runtime behaviour must not change: the same events, flags, API gates and blocking as today.

The service's onServiceConnected sets info.eventTypes to -1, which sets every bit, and a comment explains that. It then gates FLAG_INCLUDE_NOT_IMPORTANT_VIEWS on SDK_INT >= 16 and FLAG_REQUEST_FILTER_KEY_EVENTS on SDK_INT >= 18. isSystemPackage chooses between MATCH_UNINSTALLED_PACKAGES and GET_UNINSTALLED_PACKAGES on SDK_INT >= 24. There are also two dead statements. One is a String.format call whose result is thrown away right after startActivity for the blocked app. The other is a keyLog string built at the top of onKeyEvent and never read. Finally, the launcher-package helper collects its Stream into a local launcherPackageNames and returns it on the next line.

Nothing here is broken. It is noise, and the fix is to say the same thing more directly. The bare -1 becomes AccessibilityEvent.TYPES_ALL_MASK. I am keeping "all types" on purpose rather than narrowing to the few event types the service probably cares about, because narrowing is a behaviour change. Once the named constant is there, the explanatory comment can go. The numeric SDK checks become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and N, which are 16, 18 and 24, so the comparisons keep the same bounds. I am deleting the dead String.format and keyLog lines rather than wiring them into a logger. Adding logging would be a separate decision, and building strings for nobody just costs allocations. The launcher helper returns the collected list directly.

The change also reaches outside this service. In KioskModeModule and SettingsHelper, android.provider.Settings.ACTION_* becomes plain Settings.ACTION_*. That only compiles if Settings is imported in those files and nothing else named Settings clashes, so the imports need a look. deleteBlackedPackageKey becomes deleteBlockedPackageKey. It is private, so its only caller is the one in the same module, which I update together with it.

For edge cases, the |= on the key-filter flag must stay as it is. It keeps the not-important-views flag set on API 18 and above. The bounds must remain >=, not >. A test or manual check should confirm a few things. The service still receives all event types. Both flags are present on newer devices. Home and app-switch keys are still intercepted in onKeyEvent. Launching a blocked app still opens the dialog with the BLOCKED_PACKAGE extra. On the JavaScript side, reading the blocked package still returns it once and then clears it.